The handler that starts the user's own media uploads depends on the old uploader class and hands its side work to opaque, index-numbered task objects. Because of this, nobody can tell from the handler which analytics events a failed media pick or a chosen upload source produces, or what those events contain. I want the handler wired to the upload component that now runs uploads in the app's scope, and I want both events, with their attributes, readable in the handler itself. The dependency-injection factory must supply the new component so the handler still builds.

Today MediaUploadHandler takes a MediaUploader, and every background step goes through a generic class. A failed pick is logged as an error and then handed to a CoroutineTask built with the failure and the index 6. When a source string is present, the start of an image or video upload launches a SourceSelectionContinuation with an isVideo flag, and the image upload itself is handed to an ImageVideoFetcher built with an index of 0. None of these constructors tells a reader what runs, so the analytics behaviour lives outside the class.

The uploader is now a Kotlin component that runs in the app's scope. Its launchUpload takes isVideo, restart and a suspend block that receives a progress callback. It exposes its MediaUploadUseCase as useCase, which Java sees as getUseCase(). I am switching the field and the constructor parameter to that type. For the image path I pass a lambda that calls getUseCase().uploadImage(str, onProgress, continuation), so the block is defined where it is used and no fetcher class is needed. The arguments stay false and false. The lifecycle reads that as an image upload with no restart, so a second image start is dropped while an upload is still active. The try/catch around the start still catches Throwable and logs the failure instead of rethrowing it.

For the two analytics paths I am writing private methods rather than another shared task class. trackPickFailure builds a "Media Pick Failed" event from the MediaPickFailure with these attributes: type as "video" or "image", the stage name, fallback_attempted, and the cause's message, or "unknown" when there is no cause. trackSourceSelection writes a debug line and then sends "Media Selected" with the type and the source. Both events use the value 4 that AnalyticsEvent takes. I am working these contents out from the failure's fields and from the upload call sites, so the set of attributes is my best reading of what the events should carry. It probably needs a check against whatever the dashboards expect. Each launch passes a two-argument lambda that calls the method and returns Unit.INSTANCE. Neither method suspends, so nothing waits on the continuation.

Some edge cases matter here. A cause with a null message gives the string "null", not "unknown", because only a null cause falls back to "unknown". The source event is launched only when str2 is non-null, on both the image path and the video path, so a missing source sends nothing. The video path keeps its final SuspendTaskLambda2 launch, which still runs even when starting the upload failed. I am not touching that launch.

Outside the file, the ServiceFactories case that builds MediaUploadHandler has to resolve UploadLifecycle instead of MediaUploader. Otherwise the constructor no longer matches. UploadFiles is still injected, although the handler calls none of its members. It is probably worth checking whether any other code still references the old task classes before anyone deletes them.

A test should pin down four things. First, a pick failure sends "Media Pick Failed" with the correct type, stage, fallback flag and error text, including "unknown" when the cause is null. Second, starting an image or video upload with a source sends "Media Selected" with matching type and source, and sends nothing when the source is null. Third, the image upload reaches uploadImage with the same uri and with isVideo and restart both false. Fourth, the factory builds the handler using the lifecycle component.